When an unpaid leave is concluded with its return date set to today and automatic return requested, the employee is often not brought back. The return job runs before the conclusion has been saved, so it never sees the employee as inactive. The job sometimes wins that race and sometimes loses it. A same-day automatic return should reliably lift the leave and leave the employee active.

In the conclude path of UnpaidLeaveAction, when the leave is not scheduled for later, the code calls ul.conclude(...) and then scheduleReturn(ul) straight away, before save(...) stores anything. When the return date is today, the return job starts at once. It needs to read the employee as inactive, so it probably finds the old, unconcluded state and does nothing. I will move scheduleReturn so it runs after save, and only when errors is empty and ul.isConcluded(). That way the job always sees the stored conclusion. The other option is to delay the job or make it retry, but that hides the race instead of removing it. Because scheduleReturn can now throw IsManException outside the earlier block, I will catch it, log it, and turn it into action messages with Utils.toActionMessages. That matches how errors are handled elsewhere in the action.

For the test, I will add an integration test that hires and activates an employee. It then concludes an approved leave with a return date of today and automatic return turned on. The test polls for date_lifted for a bounded time, then asserts that it is set and that payee.active is true. Since the failure only showed up some of the time, the test repeats the scenario eight times with fresh employees.